Every Robolectric test class in the suite repeats the same boilerplate. Each one builds MainActivity by hand, declares the RecordingWebView shadow in its own @Config, and polls ShadowToast with a hand-written wait. Some classes also borrow login helpers from other test classes, such as FloatWindowTest.logIn or ReportsTest.login. This duplication makes the tests noisy and fragile. The launch, logged-in state and toast checks should each live in one place, so tests read as intent and stay consistent when setup changes.

Right now LaunchTest carries @Config(shadows = RecordingWebView.class) and starts the activity with Robolectric.buildActivity(MainActivity.class).setup(). For the two error cases it waits on ShadowToast.getTextOfLatestToast() to equal a fixed Chinese message. RedRainTest, LogoutExitTest and FloatWindowTest do the same things, each slightly differently. RedRainTest reaches into FloatWindowTest.logIn(). LogoutExitTest stops the online report timer itself before launching. FloatWindowTest sets FloatRoutes.floatOpen = true in its own setUp.

My plan is to put a launch helper, a toast assertion and a logged-in helper into Harness and have every test call them. The shadow config has to move somewhere global, probably robolectric.properties or the harness. Otherwise dropping @Config would silently stop recording loaded URLs, and the first test reads getLastLoadedUrl. So I need to confirm RecordingWebView is still applied. Per-class @Config would keep working, but it is exactly the repetition I want gone.

Harness.setUp probably has to absorb the floatOpen default and the timer stop, because those lines disappear from the callers. Harness.toast should wait for the message rather than assert immediately, matching the old waitFor behaviour. The existing tests are the check here. The launch test should still see the game URL, and the refused-parameter and no-server cases should still show "获取登录参数出错" and "无法连接到服务器".